When the link wizard opens a context slide with no link, synchronizing that slide tries to add a missing panel to the slide. It should simply show the slide without that panel. The constructor's tracing also records entry but never exit, and it should record both.

In synchronize, the context panel is added lazily on the first call, guarded only by panelAdded. When LinkContextSlide is built with a null link, panel probably stays null, so add(panel,"Center") is handed a null component. The existing comment even admits this. The fix is to also require panel != null before adding. If there is no panel, the slide just shows its buttons. Leaving panelAdded false in that case is harmless, because a later call adds the panel once it exists. I prefer this to building a placeholder panel in the constructor, since an empty panel would add layout and state for nothing.

Separately, the constructor calls unit.entry but never closes it. I'll keep the returned Function and call function.exit() at the end of the constructor, so the trace is balanced.

A test should construct LinkContextSlide with a null link inside a started wizard and call synchronize with four buttons. It should pass as long as nothing throws.